The version checks in `hideSystemUi` compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19), so readers must recall which Android release each number means. These checks should use the named version codes instead, for readability and consistency with the rest of the project. Behavior must stay exactly the same.

In `hideSystemUi`, `GDTEmptyActivity` hides the navigation keys. When `SDK_INT` is above 11 and below 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. When it is 19 or higher, it works through the window's `LayoutParams`. The literals carry no meaning on their own. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`, so I'll swap in those constants. The strict `>` and `<` and the `>=` stay exactly as they are, and each constant has the same value as the literal it replaces. API 11 and below still match neither branch and keep their current UI. That holds only if I don't "tidy" the first comparison into `>=`.

The same pattern sits in `ScreenUtil.hideBottomUIMenu`, in its visibility-change listener, and in the API 26 check in `NotificationHandler` (`VERSION_CODES.O`). I'm updating those together so the project reads consistently. The constants resolve at compile time, so there is nothing new to test at runtime. A review that confirms the bounds are unchanged is enough, plus a quick run on a KitKat-or-later device to check that the navigation bar still hides.